The in-app review code across several activities uses misleading variable names. The review manager is called `consentInformation` and the review info is called `consentForm`, which suggests ad-consent logic when it is really the review prompt. This confuses anyone maintaining the code. Rename these so they say what they hold. Behaviour must not change.

In `requestConsentInfo` I build a `ReviewManager` with `ReviewManagerFactory.create(this)` and call `requestReviewFlow()`. The completion listener hands that manager and the task to `showConsentForm`. There, on success, the `ReviewInfo` from `getResult()` goes to `launchReviewFlow`, and its completion goes to `onPurchaseAcknowledged`. On failure, `paymentState` is set to 0. The problem is that the manager is named `consentInformation` and the review info is named `consentForm`, so the code reads like a consent SDK. I rename them to `reviewManager` and `reviewInfo`, in both the local variables and the `showConsentForm` parameter.

I am keeping this to a pure local rename. Renaming methods such as `showConsentForm` or `requestConsentInfo` would be clearer too, but they may be called from elsewhere and that needs a look first. The same naming pattern appears in the sibling activities, so I apply the same rename there. No logic or control flow changes, so the only test needed is that the file compiles and the review flow still runs.